Choosing and cropping a profile picture can fail with no feedback. When uCrop reports an error, or reading or compressing the cropped image throws, nothing happens and the user is left waiting. The same happens when the user-info response after login is missing a field. The user should see a short failure message in each of these cases so they know to try again.

In onActivityResult, a successful crop (resultCode == RESULT_OK with UCrop.REQUEST_CROP) picks a name from flag, reads the temp file and hands it to utilImage.compress. Any exception there lands in an empty catch, so the chain stops with no trace. A uCrop error (UCrop.RESULT_ERROR) only calls UCrop.getError(data) and drops the result. In infoHandler, parsing the user info swallows any exception the same way, and "login" is never written to shareP. Each of these paths simply goes quiet.

The project already shows messages with TTT.Toast(context, ...), so I add TTT.Toast(context,"失败了") in both catch blocks and in the crop-error branch. I keep the control flow as it is: no retries, no logging, and the login flag still stays unset on failure. I only update the nearby comments to say the chain now ends with the toast. The case where flag is neither 1 nor 2 still leaves name null and is not covered here. A test should force a crop error, a failing temp-file read, and user info missing a key, and check that each shows exactly one toast, that compress is not reached when the file read fails, and that "login" is not set.